LearnFragment and a few neighbouring screens are hard to read. The adapter field in LearnFragment is called `leander`, which says nothing about what it holds. The item-click handler clutters itself with casts that add nothing: each list item is cast to CourseDetailEntity, and the fragment passed to StartBrotherEvent is cast to SupportFragment. An import is left over only for that cast. I want the field named for the adapter it holds, the pointless casts and the unused import gone, and the behaviour left exactly as it is. That makes the study-list code easier to follow and keeps it consistent with the sibling fragments.

LearnFragment keeps a nullable `LearnAdapter` in a field named `leander`. The list setup creates it, hands it to `listSet` and `adapterSet`, and uses it in `onLoadMoreRequested` and `updateNewData` for paging and refresh. In the item click, the code reads `leander!!.getData()[position]`, casts it to `CourseDetailEntity` to get `courseid`, and wraps `CourseDetailsFragment.newInstance(...)` in `as SupportFragment` before posting a `StartBrotherEvent` through RxBus. The `SupportFragment` import exists only for that cast.

Nothing here is broken. The name is the main issue: "leander" reads like a typo of "learn adapter", and the same meaningless name appears in ObligatoryFragment. There a `lateinit` `ObligatoryAdapter` carries it, so I'll rename it to `obligatoryAdapter` in the same pass. CollectionDetailsNoteFragment has a similar case, `notepaper` for a `NoteAdapter`, which becomes `noteAdapter`. The new name, `learnAdapter`, follows the adapter's type, so readers know what it holds without checking the declaration.

The casts look redundant. The adapter's data is evidently typed to `CourseDetailEntity`, since `addData` and `setNewData` are fed `List<CourseDetailEntity>`. I still need to confirm that LearnAdapter's generic parameter really is `CourseDetailEntity`. If it is, `getData()[position].courseid` compiles directly and the cast is noise.

The `as SupportFragment` cast is only safe to drop if `StartBrotherEvent` accepts whatever `newInstance` returns. I'll check that `CourseDetailsFragment.newInstance`, and `LeaderboardDetailFragment.newInstance` in CourseDataSubscriber, are declared to return a type the event constructor takes. The cast probably compensated for a looser return type once, and it should be unnecessary now. If the compiler disagrees, I fix the return type rather than keep the cast. Once both call sites lose the cast, the `com.obvolio.zsapp.mvp.SupportFragment` import goes from both files. While in CourseDataSubscriber, I'll also collapse the duplicate `findViewById` for `curriculum_name` into a single statement setting `isSelected`.

I'm deliberately not changing the nullability of `learnAdapter` or the `!!` usages. Moving to `lateinit` like ObligatoryFragment would change behaviour. The early-return guards `if (learnAdapter == null) return` in `onLoadMoreRequested` and `updateNewData` rely on the field starting out null. They protect calls that arrive before the list is set up, and a `lateinit` access there would throw instead. I'm also leaving the unused local `courseId` and the `Log.e` call alone, so this stays a pure rename-and-cleanup with no behaviour change. The guards, the `pagerCount` handling and the RxBus posting all keep their current logic.

Because this is a refactor, the check that matters is that the project compiles without the casts and that nothing else still refers to the old field names. Since they are private, a search inside each file should be enough. In the app, tapping an item in the learn list should still open course details for the right `courseid`. Pull-to-refresh should still reset to page 1, load-more should still append pages or end cleanly, and the leaderboard entry in course details should still open. A useful unit-level check is that the adapter item at a given position resolves to the same `courseid` that reaches `CourseDetailsFragment.newInstance`.